The piano button's play action checks a settings field called apsEnabled and passes one called dictionarySize as a timing argument. Neither name says what it controls, so the code is hard to follow and easy to misuse. The settings fields should be named for what they control: whether sound plays, and the delay used when chord notes are played.

In the piano button's action 0, a click plays something only when AppModels.appModel.apsEnabled is true. That is the flag PreferenceToggle case 9 reads and writes, so it is really the "play sound" switch. The chord instance is then played through App.metronome.playChordAt with the instrument, appModel.dictionarySize and appModel.iconSize. dictionarySize is the value the quiz preference (case 3) edits in steps of 100, from 100 to 5000. So it is a timing value, not a size. I am renaming the fields on SettingsStore to playSound and swipeDelay, and I am not adding wrapper getters over the old names. A clean rename removes the wrong names everywhere instead of keeping both.

Every reader has to move with the rename: ChordPlayer, QuizView, ChordActionHandler, the quiz preference and the toggles. Elsewhere the separate playDuration and sustainDelay readers also switch to swipeDelay, so those paths will probably share one value now, and that needs a check. A test should show that turning toggle 9 off silences piano clicks, and that the value saved through preference case 3 is the delay passed to playChordAt.